The fragment currently reaches into the video adapter and assigns its listener field directly. The adapter's first-item prepared callback should be installed through the adapter's own API. Outside classes should not depend on that field staying writable, and the adapter should be free to change how it stores the listener.

Right now YouliaoFragment assigns an anonymous VideoItemAdapter.OnVideoClickListener straight into adapter.listener, inside the null check on adapter. That listener only binds the first prepared item: its own comment says the null check limits binding to that first item, after which bindPlayer() runs. The callback logic is fine. The problem is only the coupling, because the fragment writes a field that belongs to the adapter. I will give VideoItemAdapter a small setter, setOnPreparedListener, that stores the listener. The fragment then passes the same anonymous instance through that call, with its body unchanged. I am not renaming the interface or changing its onVideoClick signature, so it stays compatible.

Once the setter exists, the field could probably lose its public visibility. I still need to search for any other place that assigns or reads listener directly before I narrow it. A test should confirm that after the fragment sets up, the adapter holds the fragment's listener. It should also confirm that the first prepared item still triggers bindPlayer() exactly as it does today.